The feed row code that shows who liked a post is hard to follow. The view holder fields it uses for the "liked by" strip and its small avatar images have meaningless names (one is a run of the letter c, the others are just c2 and c3), so it is unclear which view is the container and which avatar gets which user's picture. Give these views descriptive names so the like-avatar logic can be read and fixed with confidence. Also make the listeners that reach back to the adapter context name that link consistently. What users see must not change.

SharedUserQueryCallback sets the like count text, then fills the strip of liker avatars on the row. It reads the post's "likedby" list and branches on its size. It toggles the visibility of the container `cccccccc` and of the avatar views `c2` and `c3`. For each avatar it queries `ParseUser` by username and loads "profilepic" into a view with Glide. With these names I can't tell from a line which view I'm touching. I have to keep remembering that `cccccccc` is the whole likes strip and that `c2`/`c3` are the second and third avatar slots.

I'm renaming the three holder fields: `cccccccc` becomes `likesLayout`, `c2` becomes `likeAvatar2`, and `c3` becomes `likeAvatar3`. The trailing numbers stay so the slot order remains visible. Each branch except the size-1 ones then reads as "show avatar 2, hide avatar 3", which is what it already does. I could instead pull the repeated query-and-load blocks into a helper that takes an index and a target view. That would change control flow in a callback that already has several nested anonymous classes. I want this step to be a pure rename so any change in behaviour can't come from it. A refactor can follow once the names make the intent plain.

Every branch has to keep doing exactly what it does now. For size 1, both `likeAvatar2` and `likeAvatar3` go GONE, and the first liker's picture still loads into `likeAvatar2`. For size 2, `likeAvatar2` is VISIBLE and `likeAvatar3` GONE. In the size-3 branch, one query still loads into `likeAvatar3`, using index 2. Every other load targets `likeAvatar2`. The renaming also makes some existing oddities easier to see. A size of 0 sets the strip GONE, but the next check, `size() < 3`, then sets it VISIBLE again. Most loads go into the same `likeAvatar2` view. Those need their own look and their own fix. I'm not touching them here, so this step stays behaviour-neutral and reviewable.

The fields are declared on the view holder, which is probably also where they are bound with findViewById. The declarations and bindings must be renamed together, along with every other reader of these fields across the adapters. A leftover `c2` or `cccccccc` anywhere will fail to compile, and that is the check I rely on. The related listeners, `ProfileClickListener8` and `ReportOnClickListener2`, currently reach the context through `parent.outer.adapter.mcontext`. The enclosing callback's field is being renamed from `outer` to `callback`, to match the `this.callback` naming used in this class, so those listeners follow. The report submit listener class that `ReportOnClickListener2` uses for its dialog also needs to exist with the constructor it expects.

Anonymous inner callbacks here use `SharedUserQueryCallback.this.callback.holder...`. Those qualified references need the same rename. They are easy to miss because they sit inside nested `done` methods rather than at the top level of the branch.

A test should pin the visibility outcomes per "likedby" size. For 1, both extra avatars are GONE. For 2 and for the size-3 branch, `likeAvatar2` is VISIBLE and `likeAvatar3` is GONE. The test should also check that the image load for index 2 targets `likeAvatar3`. A test on the profile and report listeners should confirm they still open the activity and dialog from the adapter context. Beyond that, a clean build is the main guard against a missed reference.